In the add-on selection list, a row that starts with a preselected variation count adds that count to the overall selected total every time it is bound. Scrolling the row off-screen and back, or refreshing the list, inflates the total and resets the row to its preselected count, which discards what the user picked since. The preset should be applied once per row, and rebinding should show the user's current count.

Right now `bindItem` checks whether `addOnItems[absoluteAdapterPosition].variationSelectedQuantity` is non-zero. If it is, it adds that value to `selectedQuantity`, copies it into `selectedAddonList[...].variationQuantity`, and calls `updateVariationCount`. The existing comment says the running total assumes each row is bound only once. RecyclerView does not promise that. Every rebind counts the preset again and overwrites the user's choice. Rows with no preset also never call `updateVariationCount` on bind, so a recycled view can show a stale count.

I'll keep a set of positions whose preset has already been applied. I'll gate the block on `presetPositions.add(absoluteAdapterPosition)`, which returns true only on the first insertion. I'll move `updateVariationCount` out of the block so every bind shows the current `selectedAddonList` quantity. Clearing the total on each bind won't work, because other rows would lose their share of it.

Keying by position means that if the items are replaced or reordered, the set probably needs clearing wherever the data is reset. I still need to check that. A test should bind the same preset row twice and assert that `selectedQuantity` goes up once and the user-changed count survives.